Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. That hides what duration each message gets and makes it easy to slip. The code should name the intended short or long duration in every toast, with no change to how long any message shows.

In EmailSaveListener's click handler, the empty-email toast passes 0 as its duration, and the invalid-pattern toast (R.string.email_pattern) passes 1. The same bare literals turn up in many other listeners and activities: the email confirm dialog, the download handlers, the base activity's error switch, and the profile save checks. A reader has to remember that 0 means short and 1 means long. Nothing stops someone from writing 2 or mixing the two up.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching whatever value is there now, so every message keeps its current duration. I could instead add a shared helper or an app-level constant, but the framework constants already carry the meaning and change nothing at runtime. The validation flow here stays as it is. Empty or invalid input only shows a toast, and valid input updates emailText. The other toast call sites still need a sweep for the same pattern. A test, if any, should pin each message to its existing duration.